The agent's HTTP client for the control-plane helper reads master_to_control_plane_connection_timeout and master_to_control_plane_read_timeout as seconds. A configured value such as 1000 therefore means roughly seventeen minutes instead of one second. When the helper accepts a connection and never answers, the control-plane collection can hang far longer than intended. Both timeouts should be read in milliseconds so that the configured values behave the way operators expect. A test should show that a silent helper makes a request fail quickly instead of blocking.

Today the private ControlPlaneHelperHttpClient constructor builds its RequestConfig with Timeout.ofSeconds for both the connection-request timeout and the response timeout. Its comment says the values are seconds, read once, and that changes need a restart. I want both values read as milliseconds, so I switch to Timeout.ofMilliseconds and update the comment. The read-once behaviour stays as it is. Whatever defaults these settings carry in Configure probably need a look too, so that they are meaningful in milliseconds. Existing configuration files that hold second-scale numbers would become very short timeouts and may need a note or new values.

The test in ControlPlaneMetricsTest writes the master conf, and I add master_to_control_plane_read_timeout=1000 there. After the existing etcd and scheduler assertions, I open a ServerSocket on port 0 that accepts nothing and never replies. I point control_plane_helper_address at it and call execute("/go-threads", Object.class) on the singleton. The connection still succeeds because the socket is bound and its backlog takes the connection. The response timeout then fires, and execute should return null. I wrap the call in assertTimeoutPreemptively with ten seconds, so a second-scale interpretation fails the test instead of hanging it.

There is one subtlety: the client is a singleton that reads its timeouts at construction. The conf must carry the millisecond value before the first getInstance call, and writing it into the file before reload guarantees that. Changing control_plane_helper_address later works only because execute probably reads the address per request, and I should confirm that.